The genre list code, like several sibling list screens, stores values in throwaway local variables only to return or use them on the next line. This clutters simple adapter code. The wanted outcome is leaner, more direct code with unchanged behaviour, so readers see intent without noise.

In GenreList, the onCreate path builds a GenreListAdapter into a local called mtestAdapter and then passes it straight to setListAdapter. The name is unclear and the variable is never used again. Likewise, getItem moves m_genre_cursor to the requested position, reads the genre id column into a local named filename, and returns it. That name is misleading, because the value is a genre id, not a file. Neither local carries any meaning, so I will inline both: construct the adapter inside the setListAdapter call, and return the cursor's getString result directly.

Behaviour stays the same. Evaluation order is unchanged, since moveToPosition still runs before getString, and the adapter is still built with getApplicationContext(). The same cleanup belongs in the other list activities and adapters, where getItem and getCount follow this same pattern. No new test is needed, but the existing list behaviour should still hand back the same id for each position.